The kids club feature has no test coverage in the stay-content use case tests. Only the coupons flow is checked. A guest logged into a booking with children should see each child's name, their registration status and a QR code tied to the booking, plus the registration link for that booking. A test should hold this so regressions show up.

The stay-content test class builds a CoreGraph over the Robolectric application and logs in demo guests. Today it only exercises GetCouponsUseCase for room 214, Smith. The kids club path through GetQrChildrenUseCase, with the intrastay repository, main dispatcher and session error manager, is untested. The children, their QR strings and the registration URL could therefore break without any failure. I want a test that logs in as 305, Perez. Judging by the QR prefix and URL, that guest probably belongs to booking DEMO9003. The test runs the use case the way the coupons test does.

The test should pin the ordered list of full names paired with status: "Leo Pérez" with 1, then "Sara Pérez" with 0. Using two different statuses shows the status value is carried through and not defaulted. I only check that every QR starts with "STARCAMP:DEMO9003:" because the suffix is per-child detail the test shouldn't depend on. The URL gets an exact check against the booking's register address. That needs assertTrue imported next to assertEquals. The demo data for 305 must actually hold these children, so I still need to look at it.